In the instant info list, a refresh and a "load more" can be in flight at once. When a response arrives, it is placed using whatever cursor the fragment holds by then, not the cursor it was requested with. So a late older page can replace the fresh list, or a fresh first page can end up appended. A failed load-more also leaves the footer spinning forever. Responses should land where they were requested, and a failed load-more should show that it failed.

Right now the success handler checks the field `InstantInfoFragment.this.maxId` to choose between `replaceData` with `scrollToPosition(0)` and appending. If a pull-to-refresh resets the field to "0" while a load-more is pending, the late page replaces the new list. The reverse can also happen, and the fresh first page gets appended. I'll make the handler read the request's own `maxId` parameter, which the anonymous `Consumer` captures, so the request alone decides replace versus append. That fixes the ordering without adding request tokens or disposing the subscriptions.

Once the handler trusts the parameter, a stale later page would still append onto a list it doesn't belong to. So for any non-"0" request, I'll drop the response when its cursor no longer equals the field. First-page responses always go through. The error branch still keys off the field. I'll leave that as is but add `instantInfoAdapter.loadMoreFail()` when it isn't "0", so the footer stops loading. Tests should cover: a refresh during a pending load-more, where the list ends up fresh and the late page is ignored; an empty first page showing no data; and a failed load-more calling `loadMoreFail`.